Two bugs in the chat screen. First, the app tracks the current chat partner as the logged-in user's own id instead of the peer's id, so logic that depends on who is being chatted with misbehaves. Second, a camera photo taken in chat is lost when the activity is recreated, because the file path is never saved.

When ChatActivity sets up a conversation, it checks whether data.sender_id equals pref.getUserData().id. In that branch it assigns AppConstant.currentChatUser = data.sender_id, which is the logged-in user, and the else branch assigns receiver_id, which is also the logged-in user. The from/to assignments next to them already pick the peer correctly as `to`. So currentChatUser should be receiver_id in the first branch and sender_id in the second, matching `to` in both. Whatever reads currentChatUser, probably notification suppression for the open chat, still needs a look to confirm it expects the peer's id.

For the camera image, the activity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?). The platform only calls that for persistable activities, so fileUri's path is never written, and restoreCameraImage has nothing to rebuild from after recreation. I'll override the single-Bundle version instead and drop the now-unused PersistableBundle import. A test should rotate the device mid-capture and check that the image still arrives, and check currentChatUser from both the sender's side and the receiver's side.